When a movie's details cannot be read, for example because the backend is unreachable or sends something that is not valid details, the movie screen keeps its progress spinner running forever and the user is never told what happened. The same thing happens when the player's program guide gets an unreadable answer: its loading indicator stays up and the empty notice never shows. Both screens should stop loading in these cases. The movie screen should also show the usual load-error message.

In ResultCallback, the movie-details branch builds the link list and hides R.id.progressBar only when parsing succeeds. Its JSONException handler prints the stack trace and returns, so the spinner stays visible. The EPG branch appends entries to the list. On a JSONException it returns without hiding child 1 of playerActivity.epgLayout (the loading view), without showing child 0 (the empty notice) and without calling notifyDataSetChanged on epgAdapter. Entries added before the failure then sit in the list, but the adapter never shows them.

For the details failure I'll hide the progress bar and show a long Toast with R.string.load_error, which needs the Toast import. I could move the spinner hiding into a finally block, but the error toast only belongs on the failure path, so the handler does the work itself. For the guide I'll make the catch do what a full read does: hide child 1, show child 0 only when list.size() is 0, and refresh the adapter. A partial parse then keeps and displays the earlier entries. I'll also bring the comments in both branches up to date.

The guide response can now arrive after the player closes. PlayerActivity.onDestroy currently calls removeCallbacks(null) on a separate handler, so I'll remove the specific hide tasks from mainHandler, epgHandler and numberHandler so a destroyed activity touches no views. The tests should check three things. An unreachable base URL leaves the movie spinner GONE and the latest toast equal to load_error. A non-guide host shows the empty notice with the loader not visible. After destroying the player and idling the looper, the guide layout is still visible.